The email sign-up test only covers the happy path. It enters an address, sends, confirms the dialog, and goes to the code screen. Nothing checks what happens when the request for a verification code fails. A user whose code request fails should see an error on the email screen. Sending again should make a fresh request and then carry on normally to code entry, registration and the home tabs. That recovery path should be pinned down in the existing end-to-end test so a regression in error display or retry behaviour is caught.

Right now the local `codeScreen` helper in `job3SignsUpByEmailWithTheCodeAndLandsOnTheHomeTabs` goes from the sign-up choice to the email screen and sets the address. It clicks send, waits for an `AlertDialogFragment` and clicks the first button of the first such fragment. Then it opens `SignUp3VerifyCodeActivity`. The helper is called twice: once to check "sign up a different way", and once for the real flow. There is no point where the GETCODE request can fail.

To simulate a failure without touching the backend fake, I plan to point `ServerApi.endpoints["GETCODE"]` at a path the fake backend doesn't serve, "api/nowhere". I save the real value first and put it back afterward. That keeps the injection local to the test. Adding a failure switch to the backend would be the other option, but it means changing another file. I'll give `codeScreen` a `getCodeFailsOnce` parameter that defaults to false, so the first call that checks "different way" stays unchanged and only the main flow uses the failure.

Retrying means clicking send and confirming a second time. That brings up the main edge case. The old lookup used `first()`, and on the second pass it could find the earlier, already dismissed dialog fragment. So the send-and-confirm steps go into a small inner function. Its wait requires a fragment that is an `AlertDialogFragment` and `isAdded`, and it picks `last()` from the `AlertDialogFragment` instances. It then clicks the first child of `R.id.buttonsContainer` on that dialog. Between the attempts I wait with `live.runUntil` until `R.id.tvError` is shown on the email screen and the backend's calls include "api/nowhere". Checking both confirms the error came from the failed request and not from validation. Only then do I restore the endpoint and send again.

The test should then continue exactly as before. Calls should contain VERIFYNUMBER, VERIFYCAPTCHA and GETCODE. `live.backend.codeFor("kim@example.com")` should produce a code that passes, and the flow should reach `RegistrationActivity`. If the test fails partway, the endpoint isn't restored. That's tolerable inside a single test, though it's probably worth checking whether `ServerApi.endpoints` is shared across tests. I also need the `app.api.ServerApi` import.